Across the project, general-purpose helpers (media file creation, timestamps, size formatting, the shared font, toasts, locale) are reached through a class called Prefs, which suggests preference storage rather than utilities. The drawing save listener still calls Prefs, so it falls out of step with the other listeners being moved. It should use the renamed shared utility class while saving drawings exactly as today.

When the user saves a drawing, the listener currently calls Prefs.createMediaFile(activity, "DRAW", ".jpg") to get the output file. It then builds a MediaItem whose title is "DRAW" plus a fresh Prefs.timeStamp() plus ".jpg". The size comes from Prefs.formatSize on the saved file's length, and the font comes from the static Prefs.font. Other listeners, including the audio select, diary edit click and focus listeners and the image preview listener, are moving the same calls to utils.AppUtils. If this file keeps importing app.common.Prefs, it probably stops compiling once that class goes away, so I'm switching the import and every call site here to AppUtils.

Keeping the method names unchanged means the rename is purely mechanical. It should not change behaviour. That includes the existing quirk where the title uses its own timestamp call instead of the saved file's name, so the two can differ. I'm leaving that alone and keeping the comment that explains it. A regression test should save a drawing and check three things: the file is created under the "DRAW" prefix with a .jpg extension, the MediaItem gets type IMAGE and size type "0", and its size string matches the formatted file length. Whether AppUtils.font still holds the user's chosen font still needs a check against the other changed files.